The application singleton accessor is called `MyApp.get_2()`, a name that says nothing about what it returns. It is used all over the app and in tests. The accessor should have a plain, conventional name so callers read naturally, with no change in behaviour.

This class reaches the application object through `MyApp.get_2()` in two places. One is the action-bar check when it positions the popup: if `isActionBarShowing()` is true, the status-bar height feeds into the y offset. The other is the constructor, which fetches the symbol group list. Many other places use the same call, including `TextPopupWindow`, `EmojiKeyBoard`, `LauncherActivity`, `PushUtil`, `StickerScreen`, `SignatureView`'s field initializer, the brush and colour listeners, `StyleClickableSpan`, `SettingActivity` and `ShareActivityTest`. The `_2` suffix is unclear and hints at a second variant that doesn't exist, so I want a single, plainly named accessor.

I'll rename it to `MyApp.get()` and update every caller, rather than adding an alias beside `get_2`. Keeping both names would leave the confusion in place. MyApp itself still needs a look, to make sure no other `get` already exists there that would collide. Each call site should only switch names; the logic around them stays as it is. `SignatureView`'s initializer runs at construction, so it must compile against the new name as well. Tests don't need new assertions: the project has to build, and existing tests such as the share upload test should keep passing unchanged.